The catch blocks in the disk cache class name their exception variables e2, e3, up to e11, with numbers that mean nothing and jump from block to block. When you read a close-failure handler nested inside another handler, you cannot easily tell which exception is the primary failure and which is the secondary one. We want consistent, readable names: the main caught exception should read as the error being handled, and a failure while closing or aborting should clearly read as secondary. No behavior, log text or control flow should change.

The class has many catch sites. Method-level try blocks catch IOException or Exception and log through LogUtil.logError or LogUtil.reportError. Cleanup code then closes `in`, `inputStream`, `baos` or `snapshot`, or calls IoUtil.closeQuietly, and each of those steps has its own try/catch that logs a decoded message plus getMessage(). Most handlers use a numbered name such as e2 or e7. The numbering carries no meaning, and in one place it already trips the reader: in the IOException path of the write method, the editor.abort() handler is named e3 but logs e2.getMessage(), the outer exception.

A numbered name is only needed because Java forbids a catch parameter from shadowing a local in an enclosing scope. A cleanup catch inside a `catch (Exception e)` body cannot also be called `e`. That rule decides the naming I'll use. Where a handler stands alone, or sits inside the normal return path or a `catch (Throwable th)` block, it becomes plain `e`. Where a close or abort handler is nested inside a catch that already declares `e`, it needs another name. I'll call the close failures `closeError` and the abort failure `abortError`, so the name tells you which operation failed.

I considered using `e` everywhere and switching to `ignored` for nested ones. But these nested handlers don't ignore anything; they log the message. `closeError` is more accurate, and it is still short. I also considered renaming only the confusing spots, but that would leave a mix of e4 and e, which is worse than either style. So every handler in the class gets the same treatment. The hashKey method's second handler also becomes `e`: it sits beside the NoSuchAlgorithmException handler, not inside it, and neither uses the variable.

The abort handler needs the most care. The current code logs the outer exception's message there, not the abort exception's. A pure rename has to keep that exact call, so after the rename `abortError` is declared and the log line reads `e.getMessage()`, which refers to the outer IOException. Switching it to abortError's message would be a behavior change. If we want that, it deserves its own look rather than being folded into this cleanup. Everywhere else, each getMessage() call has to follow its own variable, so that no message ends up coming from the wrong exception. The decoded string arguments and their numeric keys stay exactly as they are.

The same numbering appears elsewhere. AdHttpExecutor has EOFException, IOException and Exception handlers numbered e3 to e5, plus a close handler e2 inside the response path. JsonRequest has UnsupportedEncodingException and JSONException handlers named e2 and e3. I'll apply the same convention there, using `closeError` for the nested close handler and `e` for the rest, so the naming matches across these classes.

There is no new behavior to test, so the main check is that everything compiles. Any leftover shadowing conflict or missed getMessage() reference would be a compile error, or would silently point at the wrong variable. Existing tests around the disk cache read, write, size lookup and sample-size paths should pass unchanged. If there is a test that captures log output from a forced close failure, it should show the same message as before. I'll also reread each nested block to confirm that the inner name is the one being logged, except for the abort handler, which keeps its current behavior.